The shop test helpers that log a phone in with a default address and place an unpaid order are only usable from their own package. Tests elsewhere must repeat that setup by hand. These helpers should be callable from any test package.

Shop is already a public final class, but customer and order have no access modifier, so they are package-private. customer logs the phone in through TestSupport and adds a default address. order takes the first address from AddressList and buys one piece of goods 1 now, unpaid and with Alipay. It then answers the new order's number. Tests that live in other packages, probably screen-level ones like those in CouponsAndPointsTest, cannot reach either helper.

I could copy the setup into those packages or move the tests next to Shop. Copying duplicates the signed-request details, and moving the tests breaks how they are grouped. Making both methods public is the smallest fix and leaves their behaviour unchanged. One caveat now matters to more callers: order reads get(0) of the address list, so customer, or some other address setup, has to run first for that phone. The new callers in other packages still need a look to confirm they respect that order. No new test is needed for the visibility change itself. It is enough that the callers in other packages compile and run.